The sign-in screen still uses the old names for the utility and API client helpers: screen tracking on the sign-up button, and the two calls made after a successful login. These no longer match the API client, so sign-in must be brought in line and keep working.

Today, when the sign-up button is pressed, SignInActivity logs the navigation through AppUtils.logNavigation("SignIn"). After a successful login it stores profile_remember and then makes two calls in separate try/catch blocks: ApiClient.updateLoginState(1) and ApiClient.syncAfterLogin(). The API client is now a single JSON-over-POST class, and the helper names have changed with it. Other screens are moving the same way, such as fetchStation becoming getStation and createLoadingDialog becoming showProgressDialog. These old calls therefore no longer line up.

I map each call to its new name and keep everything else as it is. logNavigation becomes trackScreen, updateLoginState(1) becomes syncUserData(1), and syncAfterLogin becomes refreshProfile. The argument 1, the order of the calls and the separate catch blocks all stay the same, so a failure in the first call still does not stop the second. I would rather not fold the two calls into one, because the sign-in flow should change as little as possible. I still need to check that the new methods do what the old ones did, especially refreshProfile, and whether other callers of the old names remain elsewhere. A test should confirm that a successful sign-in makes both calls in order, even when the first one throws.